Group-related network calls go through several different entry points on the app component across screens. MainActivity uses getApi() and checkGroupInvite; other fragments use quanApi(), groupApi(), groupService() and getGroupService(). The main screen also builds its bottom-bar pages as a list of NavigationItem, which doesn't line up with what BottomBarActivity.setPages expects. The goal is that the main screen compiles against the current shared APIs and navigation types, and still does the same thing: accept a clipboard invite code, join the group, then open that group's detail.

In onCreate, MainActivity creates two NavigationItem tabs, 圈子 and 我, and collects them in a List<NavigationItem>. It then hands that list to super.setPages. Java generics are invariant, so if setPages takes a List<NavigationPage> this call won't compile, even though NavigationItem is probably a NavigationPage. I'd rather widen the local list to List<NavigationPage> and add the same items than change setPages in BottomBarActivity, which other screens probably share.

The clipboard invite flow calls getAppComponent().getApi().checkGroupInvite(code, uid, token). It then flatMaps the GroupMemberInviteJoin response into getApi().getGroupDetail(id, userId, token). If the joined group id is missing, it emits an AppStateException with "无法获取受邀请的圈子信息". The fragments touching the same group endpoints are all moving to getAppComponent().getMessageApi(), so MainActivity should follow. The invite call becomes getMessageApi().joinGroupByInvite(code, uid, token), and the detail call becomes getMessageApi().getGroupDetail. I assume joinGroupByInvite keeps the ResponseData<GroupMemberInviteJoin> return type, because the Func1 signature in the flatMap stays as it is. The null-id branch and the error message stay unchanged.

The other callers are changing alongside this: GroupDetailFragment, GroupDetailFragment2, the member, nearby and campaign fragments, and the group lists. The old accessors may go away, and any leftover caller would then fail to build, so I still need to search for them. A test should mock getMessageApi() and check that an invite code leads to joinGroupByInvite and then getGroupDetail with the returned id. It should also check that a missing id produces the AppStateException, and that setPages receives both tabs in order.